The handler names in ItemController do not match what the messages carry. Message 200045 delivers a NotificationCollection but goes to a method named for loading items. Message 990053 goes to a method named for removing an item, yet it works on a Notification. The names mislead anyone reading the dispatch, so they should describe what each handler actually does.

In ItemController the dispatch sends 200045 to onItemsLoaded, which casts its payload to NotificationCollection and then reads ListenerState. It sends 990053 to onItemRemoved, which casts to a single Notification and looks up its Holder with Lookup.find. Neither handler deals with generic items, so the names give the wrong idea of their purpose. I am renaming them in line with the message-specific naming being applied in ListController and to the comment in ProfileController.

The 200045 handler becomes onNotificationsLoaded. The 990053 handler becomes showUpgrade. That second name is my best reading of the intent behind the Holder lookup, and it should be checked against the rest of that method's body. The bodies and message codes stay exactly as they are. Both methods are public, so I still need to search for callers outside the switch, and for any reflective or string-based references, and update them. A test should confirm that each code still reaches the same logic with the same payload type.